When the level-ranking screen gets a reply that isn't JSON, such as a gateway error page, it logs the parse error and then still tries to read the body as a ranking. It should leave the screen as it was, with no list and no header changes.

Both processData paths in FindDJPaiHangActivity first parse the body with JSONObject to read responseCode, and return early on "0". When that parse throws a JSONException, the catch block only prints the stack trace. Execution then falls through to Gson, which parses the same body into PersonMainBean or DengJiBean. For an HTML error page, Gson will probably throw an unchecked exception on the UI thread or hand back a half-filled bean. It would be cleaner to catch Gson's own exceptions as well, but the JSONObject check has already decided that the body is unusable. Returning from the catch block makes a non-JSON body end the same way "0" does, and the doc comment needs updating to match.

I'm less sure about a body that parses as JSON but has no responseCode. That case only counts as "no responseCode" if the lookup throws JSONException, which getString does and optString would not. I need to check which one the try block uses. For the test, I'll answer both requests with an HTML 502 page and wait for the two tasks on the HttpUtils pool to complete. After idling the main looper, lv_paihang should have no adapter and tv_nickname should still be empty.